Two tests in the photo-picking suite, one setting an event's cover from the event settings and one setting it from the options of a hierarchy item, repeat the same steps in the selection screen. Each waits for the event's photos to show, picks the second photo, confirms, and waits for the screen to close. The copies have already drifted: only the first lays out the grid before it reads a photo and taps it. The selection steps should be defined once and behave the same in both tests, so later fixes reach both of them.

Right now both tests launch SelectPhotosViewActivity from the captured request and then run the same block inline. It waits with AppScreens.waitUntil until PhotoSteps.shown finds a RecyclerView whose adapter itemCount equals event.photos.size. It reads the id of the item at position 1 from the PhotosGridPagedAdapter's currentList, clicks that view holder's itemView, clicks R.id.action, and waits for select.isFinishing. After that the two tests differ only in what comes next. One delivers the result to the settings screen and checks event.folder's custom_cover_photos. The other delivers to main and checks event.album's.

The copies are not identical. The settings test calls AppSteps.layOut(grid!!) after the wait. The album test does not. It goes straight to findViewHolderForAdapterPosition(1)!!, which probably can return null if the grid has not been laid out at that moment. The cause is simply two hand-kept copies of one flow.

I will pull the block into a private helper that takes the activity and the expected photo count and returns the selected photo's id. I pass the count, not the event, because the two tests hold different event shapes: one uses event.folder and the other event.album. Only photos.size is common to the flow. The helper keeps the grid layout step, so the album test gains it too. The asserts and their messages stay as they are, so a failure still reports "the event's photos are not shown" or "the selection stays open". Delivering the result and checking storage stay in each test, because those steps differ. I am not folding them into a larger helper. The second photo stays hard-coded, as both tests use position 1.

Nothing outside this class has to change. The tests themselves pin the behaviour down. Each must still find its photoId in the right record's custom_cover_photos after the result is delivered, and the album test should no longer depend on the grid happening to be laid out. Running both after the refactor should confirm the helper's contract. It should wait for exactly count items, select index 1 and confirm, wait until the activity is finishing, and return the id read before the click.